Several Robolectric tests check the last toast by repeating the same long expression: they take ShadowToast's latest toast, find the tv_toast_msg view and read its text. The guest-network test keeps its own private helper for this, and the DHCP, WiFi-son, About and WDS tests inline the expression. Reading toast text should work one way, from the shared test session helper, so that every test reads it the same way.

Today the guest-network settings test has a private static toast() method. It casts the custom toast view's tv_toast_msg to a TextView and reads the text from ShadowToast.getLatestToast(). The DHCP, WiFi-son, About and WDS tests write the same chain inline in their assertEquals calls. Each of these files imports ShadowToast only for this. RouterSession already gathers shared test helpers such as idle(), start(), nextStartedActivity() and popupText(), which reads the latest popup window's text. A toast reader fits there next to popupText(). I'll add a public static toastText() that holds the exact expression and import ShadowToast in RouterSession only.

In the guest-network test I delete the private helper and its ShadowToast import. The save-success assertion and the no-rule-selected assertion then call RouterSession.toastText(). The other four test files get the same swap, and their ShadowToast imports go. Their TextView imports probably stay, because some of them still cast input views. The behaviour is the same as before, including the null-pointer failure when no toast has been shown, so the assertions keep checking the same strings. The tests keep their expected strings, and those tests are the check.